The generated-style binding classes for our layouts (update_version_pop, vip_hot_item_layout, connect_view, dialog_get_time_result and others) mark their fields and parameters with annotations that have unclear names, BoostSingleSystolic and QuadYellowAdvertisement, and implement an unclear nested interface instead of the usual one. This makes the classes hard to read, probably keeps them from building against the real androidx libraries, and stops them being passed where a standard view binding is expected. These classes should implement the standard androidx view binding contract and carry the ordinary nullness annotations, with no change in behaviour.

Each of these classes holds the views of one layout as final fields and exposes getRoot, two inflate overloads and a static bind. Today every field, constructor parameter and return value carries @QuadYellowAdvertisement, the parent argument of the three-argument inflate carries @BoostSingleSystolic, and the class implements AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2. getRoot is marked @Override, so it depends on that interface declaring a root accessor. The class comments on WifiCookieBackground and YelpQualityClinical already say that every field is non-null once built because bind throws on the first missing view. The short inflate passes null for parent, so parent is the one argument that may be absent.

Both annotations are imported from androidx.annotation, but those names are unclear and probably do not exist in that package. Their placement maps directly to the usual pair: the non-null one goes on every field, parameter and return, and the nullable one goes only on the parent ViewGroup. The interface's name tells the reader nothing. Its role, one getRoot that returns a View, matches androidx.viewbinding.ViewBinding, which is what callers and helper code expect.

One option is to keep the strange names and define matching annotations and an interface somewhere in the project. I would rather switch each class to androidx.annotation.NonNull and Nullable and have it implement ViewBinding directly. That removes a layer of indirection and gives the classes the same shape as the binding classes the Android tooling produces. getRoot keeps its narrower return types: FrameLayout here, MaterialRippleLayout in ZonesMissingAutomotive and ConstraintLayout in ConnectViewBinding and YelpQualityClinical. Those covariant overrides still satisfy ViewBinding's View-returning method, so @Override stays valid and callers keep their typed access.

Nothing at runtime should change. These annotations only inform lint and Kotlin callers, and inflate still inflates against parent without attaching and then calls bind. Parent must become @Nullable and nothing else may, because the one-argument inflate passes null. The comment in ConnectViewBinding warns that a null parent with attachToParent true throws at addView, and that stays as it is. In ZonesMissingAutomotive, root and mtBuy are still the same instance, and both are simply annotated non-null.

This pattern runs across several binding classes in the CidEnergyQuaternion package and in the common module's ConnectViewBinding, and probably in more that I have not opened yet, so each one needs the same import, implements clause and annotation swap. Both the app module and the common module probably need the viewbinding artifact on their classpath, and I still need to check their build files. Any code that names the old nested interface as a type, such as a base activity or adapter holding a generic binding, also needs a look so it refers to ViewBinding instead. After that, the old interface and annotations can probably be dropped if nothing else uses them.

A test should inflate each layout through both inflate overloads. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated root view, and that every public field is non-null. For ZonesMissingAutomotive it should also check that getRoot and mtBuy are the same object. Calling bind on a view that lacks one of the expected children should still throw, just as the class comments describe. A clean compile of both modules is the main signal that all the references resolve.